In ColumnWrapperAdapter the code is harder to read than it needs to be. The column list setter names its parameter `ens`, which says nothing about what it holds. `getView` assigns each new view to a local variable only to return it on the next line. The goal is clearer naming and simpler returns, with no change in behaviour.

Today `setColumnList` takes `ArrayList<Column> ens` and stores it in `columnList`. The name `ens` is unclear, and `columns` states what the argument is. In `getView`, the branches for `style2ViewType`, `style3ViewType` and `liveViewType` each build a ThirdColumnStyle2, ThirdColumnStyle3 or LiveComingViewStyle into a local variable and then return that local. The fallback branch does the same with `innerAdapter.getView(position-headerCount, convertView, parent)`. None of these locals is used for anything else, so each branch can return the expression directly. The constructor arguments stay `activity` with `columnList` or `liveModels`, and the offset by `headerCount` stays as it is.

I am not touching the branch order, the view-type checks, or the header path. The public signature of `setColumnList` keeps its type, so callers need no change. Other adapters and activities are getting similar clean-up, but that work is separate from this file. No new test is needed. Existing list rendering should look the same for each view type, and a quick check that the inner adapter's positions are still offset by `headerCount` is enough.